Recording a video from the media picker often does nothing. Many camera apps save the recording to the file we ask them to use and return no URI, and in that case the picker just stays open with no result. The recorded video should still be picked up and processed. If no video can be found at all, the picker should close with a capture error instead of hanging.

In the REQUEST_CODE_VIDEO_CAMERA branch of onActivityResult, the code returns early whenever data or data.data is null. The existing comment admits this leaves the activity open with no result set. launchVideoCapture already builds a timestamped destination file in cacheFolder and a FileProvider content URI for the camera to write into. Camera apps that honour EXTRA_OUTPUT commonly return no data URI, so exactly those successful recordings get dropped. The destination file is a local inside launchVideoCapture, so nothing remembers where the camera wrote.

I'll keep the destination in a nullable videoDestinationFile field, set when capture launches. The result handler then uses data?.data first and falls back to Uri.fromFile on that field. This lets me drop the `!!`. The fallback points at our own cache file directly instead of going back through the FileProvider authority. If neither a returned URI nor a stored file exists, I call finishWithCaptureError so the screen closes; I still need to confirm that helper does what its name suggests. A test should cover three cases. A returned URI wins over the stored file. A null intent with a stored file passes that file's URI to processUrisList2. With neither available, the activity finishes through the error path.